The codebase captures generic types for Gson parsing through a local type-token class, `MapTypeToken`, imported from several different packages. It should use Gson's standard `TypeToken` everywhere, so that type capture is consistent and no longer depends on scattered copies of a duplicate helper.

In `SyriNexActionHandler`, the "upload_image_result" string from `activity.intentParams` is parsed with `gson.fromJson` using `MapTypeToken.getParameterized(Map.class, String.class, String.class).getType()`. `MapTypeToken` is imported from `reflect`. Other files import a class of the same name from `token`, `typetoken`, `pc` or `app.reflect`, so there are probably several copies of one helper. Gson's `com.google.gson.reflect.TypeToken` provides `getParameterized` and supports subclassing to capture a type, so I can swap the import and the call directly. The parsed result should still be a String-to-String map.

The same swap is needed everywhere: the Java call sites that use `getParameterized` or anonymous subclasses, and the Kotlin token classes that extend `MapTypeToken`. Once nothing references the old copies, I still need to check whether they can be deleted. A test should parse a sample upload result into a Map<String, String> and confirm the keys and values match.